The dock gesture settings screen has two problems. When action 6 is selected and its stored app data has only two elements, the screen crashes while building the display text instead of showing the action's own label. Also, the global "dock gestures in use" flag stays on once set, even after every gesture has been cleared. The screen should fall back gracefully, and the flag should reflect whether any gesture action remains.

For action 6, the code parses launcherApp with GestureActionUtil.initStringData and then reads index 2 as the display name. The guard only checks length > 1, so a two-element array passes and throws on index 2. The fix is to require length > 2. With anything shorter, it falls through to the existing branch, which uses adapter.getItem(value). A test should cover a two-element array, which should show the adapter item, and a three-element array, which should show element 2.

For the flag, the positive button's onClick sets Launcher.isGuesturesDock to true before it walks the stored list. The nested saveSetPrf only ever raises it, when upSpinnerSwitch or downSpinnerSwitch is non-zero. So once a list exists, the flag can never go false. I'll reset it to false before the loop. The loop then has to raise it for each kept record that has an action, and I still need to check the loop body to make sure that actually happens. saveSetPrf keeps raising it for the current item's choices. A test should clear all actions and confirm the stored flag ends up false. It should also keep one other item's action and confirm the flag stays true.